The masjid list page compiles with a pile of warnings and reads as though its state could be missing when it cannot. The masjid list and the helper's view binding are always present, yet the page guards them with safe calls, Elvis fallbacks and non-null assertions. It also declares values it never uses and names its location callback parameters p0. I want this page tidied so the code states its real assumptions, with the matching cleanup in MainActivity, AlertActivity and the list helper. Nothing should change for the user: the offline banner and spinner must behave exactly as before.

The page decides between the no-internet banner, the spinner and neither by checking whether TimerHelper.masjidList is empty and whether TimerHelper.noInternet is set. It writes that emptiness check three ways: `masjidList?.isEmpty() ?: true`, `masjidList?.isEmpty() != false`, and once, inside the connectivity coroutine, plain `masjidList.isEmpty()`. The plain call already compiles here, and the list helper's progress code calls isEmpty on it directly. So the list is probably a non-null type, and the safe calls and fallbacks are dead code that the compiler flags. The same goes for `helper.binding!!`, since the helper itself uses `binding.noInterNet` and `binding.progressBar` without any assertion.

The causes are plain leftovers. A local `activity: Activity?` in didVisibilityChange is assigned and never read, and it is the only reason the Activity import exists. An `unmetered` value in onCapabilitiesChanged is computed and thrown away. The LocationCallback overrides call their parameters p0, which says nothing about what they hold. None of this is a bug, but it hides what the code really relies on, and it buries real warnings under noise.

I plan to reduce every emptiness check to `masjidList.isEmpty()` and drop the `!!` on binding. With a non-null list, `?.isEmpty() ?: true` and `?.isEmpty() != false` both equal `isEmpty()`, so each branch in the visibility logic keeps its exact condition. The three cases stay as they are: banner shown and spinner hidden when the list is empty and noInternet is set; spinner shown when the list is empty and we are online; both hidden once masjids are present. In the coroutine, only the exact result "OK" still counts as online. I will delete the unused `activity` local, its import and the `unmetered` value. onCapabilitiesChanged will then only call super; I will leave the override in place rather than deleting it. I will rename p0 to `availability` and `result`. Renaming parameters on Java-declared callbacks is fine, and onLocationResult will still use only the first location in the batch.

One alternative would be to make the list nullable and keep the guards, but that would push null handling onto every caller for no gain. Suppressing the warnings would keep misleading code around. Removing the guards is the honest fix. The one real risk is that something could null out the binding after the view is destroyed. If binding is a non-null property that is always set, nothing changes. If it were a lateinit that might not be set yet, the `!!` would not have protected us anyway, and the surrounding try/catch blocks stay as they are.

The same cleanup needs to happen alongside in other places. MainActivity's refreshMasjids checks `masjidList == null || ...isEmpty() == true`, which collapses to isEmpty. It should also rename `lstPageList` to `lastPageList` and p0 to `messageEvent`, and inline the priority and cancellation-token temporaries. AlertActivity gets the same inlining of getCurrentLocation's arguments and of latitude and longitude. In the list helper, `finalOffset` and `ivent` get clearer names, redundant temporaries go, the fully qualified `nordaro.TimerHelper` becomes plain `TimerHelper`, and `progessVisible` becomes `progressVisible`. That rename means I still need to find and update every caller.

A test should pin the visibility matrix. For an empty list with noInternet true, the banner is VISIBLE and the progress bar is GONE. For an empty list with noInternet false, the banner is GONE and the progress bar is VISIBLE. For a non-empty list, both are GONE regardless of the flag. didVisibilityChange should launch its check only while the page is resumed, visible and the list is empty. Beyond that, a clean build with fewer warnings is the main check.